Test code in the shared test base class and in the chat-settings test each carries its own hand-rolled recursive walk to find a view of some type under a root view. Tests should have one shared way to find the first view of a given type, so helpers stop duplicating that tree walk.

Today the base test class has a private `text(view)` helper. It returns a TextView's text, or it recurses through a ViewGroup's children and takes the first non-null result. `toast()` falls back to it when the latest toast has no plain text, but only after casting the toast's view to ViewGroup. ChatSettingTest's `input(v)` does the same depth-first walk again, this time looking for an EditText. I want a single public generic `first(root, type)` on the base class. It returns the root itself if `type.isInstance(root)`, and otherwise the first match among the children, depth first. `toast()` then becomes `first(it, TextView::class.java)?.text?.toString()`, and `input` reduces to `first(v, EditText::class.java)`.

Passing a `Class<T>` keeps it callable as a plain function. A reified inline version would also work, but the explicit class is simpler to share. One edge case: the toast's view can now be a bare TextView and not only a ViewGroup. It gets matched directly, as the old `text` already did for a TextView child. Other callers of similar walks probably exist and still need a look. Existing toast and input tests should keep passing unchanged.